The constructor that turns the heartbeat interval from seconds into a millisecond coordination timeout uses a bare magic number. It should use the named seconds-to-milliseconds value instead, so the intent is clear and matches other time conversions. Behaviour and overflow protection must stay the same.

The public constructor takes `coordinationTimeoutSeconds` from `nexus.heartbeat.interval`, which defaults to 600. It multiplies that by `1_000L` and passes the result to the package-private constructor. The long literal does two jobs: it converts the unit, and it widens the product to long so a large seconds value cannot overflow int. The comment above explains the widening by pointing at the "long literal". Once the literal becomes a named constant, that wording is wrong, so I change it to say simply "a long".

I am using `SECOND_IN_MILLISECONDS` rather than adding a new local constant. It is probably already defined or imported for this class, and no other file changes. Before relying on it, I need to confirm it is declared as a long equal to 1000. If it were an int, `int * int` could overflow and the comment would no longer be true. A test should check that the default of 600 gives a 600_000 ms timeout, and that a seconds value near `Integer.MAX_VALUE` gives the correct long product rather than a wrapped one.